The calls that open the wallpaper's shared preferences pass a bare 0 as the mode, in the service and in the tests that start the wallpaper and open its settings. Readers have to know that 0 means private. Name the mode so the intent is plain everywhere these preferences are opened.

This test, StartWallpaper, changes the settings partway through a run. It opens the preferences with getSharedPreferences(GalaxySparkle.SHARED_PREFS_NAME, 0) and sets "fondo" and "maxbolasfondo". GalaxySparkleService, GalaxySparkleTest and GalaxySparkleSettingsTest make the same call with the same literal 0. Private mode is 0, so nothing is broken. The literal only hides what the code means, and the service and tests should read the same way.

I'll use Context.MODE_PRIVATE here and in the two other tests, adding the android.content.Context import where a file lacks it. The service extends a wallpaper service, which is probably a Context, so there I can write plain MODE_PRIVATE. Since the value is unchanged, behaviour stays the same and no new test is needed. The existing checks on stored defaults and on changed settings should still pass as they are. I'll also drop the stale "Job" numbers from the test class comments.